The broadcast receivers in the print app use one-letter local names such as `i` and `p` for the intents and JSON payloads they build. That makes the receive-and-forward code harder to read than it should be. The variables should get descriptive names that say what each object is for. Behaviour must not change: the same service is started with the same action, component, package and extras.

In `PrintingStartReceiver.onReceive`, when the incoming action matches `ACTION`, the code builds a new intent called `i`. It gives it the same action, `FLAG_ACTIVITY_NEW_TASK`, an explicit component for `com.dordaria.deli.printapp.PrintingService` and the package. It copies over the "file" string and the "jobInfo" and "advOption" parcelables, then passes it to `startForegroundService` on Android O and later, or to `startService` below that. Nothing here is broken. The problem is that `i` sits right beside the method's `intent` parameter, so it is easy to confuse the outgoing intent with the one received. I'm renaming it to `service`, because that is what it starts. In `StatusRequestReceiver` the same pass turns `p` into `reply` and the `i` in `sendBroadcast` into `intent`.

This is a rename only. I leave the extras, the flag, the version check and the log text exactly as they are, even though the activity flag does nothing on a service intent. Changing that belongs in a separate piece of work. The new name must not clash with anything already in scope, and `service` does not. The risk is low, but a test could send the action with file, jobInfo and advOption extras and assert that the started service intent carries the same component, package and extras as before.